The value table and its backing property store key display strings by a separate context-id type that duplicates what a port context already describes, so callers have to convert between the two and keys can drift apart. Both should be keyed by the port context directly, and writing a key should go through the message sender's display-string send.

Today ValueTable treats its pending map's keys as ContextId and passes them to store.setValue on flush. addValue, putValue and writeKey all take a ContextId. PropertyStore's getValue and setValue are typed the same way, and RouteListener2 and SiteInfo also speak in ContextId. Meanwhile PortContext already captures slot type, CTU type, slot index and admin state, and ofPort only parses the id's string form. I am moving keys to PortContext throughout rather than keeping a conversion layer. PortContext gains a label and comparison so it can stand in wherever the id's name was used.

In this class the cast in flush, the three signatures and the PropertyStore calls all become PortContext. writeKey then calls es.sendDisplayString instead of requestWrite. The pending map's key equality now rests on PortContext, so equals and hashCode need a look. compareTo ignores CTU type and admin state, so a sorted map would merge such keys. Tests should cover the following. A value added under a PortContext is flushed to the store under that same key. Flush repeats until clearPending. writeKey reads the store at call time, not the pending table.